In the EMI payment screen, a few values are stored in local variables that are each used only once: the finance-provider string array passed to the spinner adapter, the raw response body string, and the intent that opens HomeActivity. This adds noise to short, simple code. Tidy this up by inlining those one-use values. Screen behaviour and the payment request and response handling must stay exactly the same.

Today the activity reads R.array.emi_services into a local `data` array and then hands it to an ArrayAdapter for `span_finance`. In the response callback it reads `response.body().string()` into `s`, builds a JSONObject from it, and on a true "status" it creates an Intent `i` for HomeActivity, starts it and calls finish(). None of these locals is read again, so each can be replaced by its expression in place. I am leaving the surrounding comments alone: the note that spinner entries are sent as the bank name, and the note that a false status keeps the form open with no message. Both stay accurate.

The one ordering point that matters is the body read. OkHttp's `string()` may only be consumed once, and it still happens exactly once, inside the same try, so JSONException handling is unchanged. The null/failure check before it is untouched. I am not widening this into a larger refactor such as a raw-type ArrayAdapter or the error toasts, to keep it a pure cleanup. A manual check is enough. The spinner should still list the same entries, a true status should still navigate to HomeActivity and close the screen, and a false status should still leave the form intact.